The speed-choice test in CallerNameTalkerTest is hard to read. Its helper that opens the voice-speed list also reports which entry is preselected, and it does so through a one-element int array passed in as an out-parameter. The test then asserts on that array some lines after the call, so it is not clear what is being checked. I want the test to read plainly, with each preselection check placed right after the list opens, and with no change to what the test covers. While in this file, the stray out-of-order Menu import should be put back in sorted order.

At present speedList takes an int array, clicks R.id.btnVoiceSpeed, takes the latest AlertDialog, writes getListView().getCheckedItemPosition() into preselected[0], and returns the dialog. speedChoiceIsSavedPreselectedAndAppliedAtStart builds that array, calls the helper three times, and checks preselected[0] against 2, then 0, then 0. The values are right, but each check sits away from the dialog it is about. In the first step, the assertion that 2 was preselected even comes after the click on item 0. It is only correct because the helper read the position before anything was clicked.

I will make speedList take no arguments and just return the dialog. The test will keep it in a local and assert on its checked position itself. In the first block I read the position before calling clickOnItem(0), so the order stays as it is now. In the second block I reopen the list, check for 0, then press BUTTON_NEGATIVE. After start() I open the list once more and check its position inline. Returning a small pair object, or adding a second helper only for the position, would also work. A plain dialog return is the simplest, and the position is a single call on it.

The asserted values 2, 0 and 0 do not change, and neither do the toast text, the detect switch, the spoken count after a ringing call, or the rate of 50 in the TTS params. So the test still checks that the default is preselected, that a choice is saved and then shown preselected, that Cancel leaves it alone, and that it is applied at start. Nothing else in this file calls speedList, so that is the whole change. I also move android.view.Menu to its sorted place after android.telephony.